On the dashboard lights card, pressing On or Off on a light group row sends the group command, but the rows for that group's individual lights below it keep showing their old state. For example, a lamp that was on at 80% still shows 80% after its group is turned off. The rows for each light should reflect the group command right away, without reading the lights list from the server again. Then the card agrees with what the user just did.

Right now, onButtonClicked, offButtonClicked and singleButtonClicked in BaseLightGroupViewItem only set mIsTurningOn, which later decides whether the group command carries 255 or 0. Nothing touches the light data the other rows are drawn from. Those single-light rows probably render from the GetLightsListResponse the AlarmApplication keeps cached, so they go stale until the list is fetched again.

I'll send all three click paths through one helper. It sets mIsTurningOn and then updates the cached response in place. It gets the response with getCachedResponse(GetLightsListResponse.class), finds the group's lights with getLightsFromIds(mGroup.getLightIds()), and sets each light's on state. I could instead request the lights list again after the command. That costs a round trip, and it isn't what's wanted: the new test counts GetLightsList reads and expects none. To match what the group dialog does, a dimmable light switched on while its level is 0 gets level 100, so it doesn't show as "on at 0%". Turning off leaves the level alone. If nothing is cached yet, the helper just returns and the command still goes out. I still need to check that the card redraws its light rows from the cache after a group command is sent; if it doesn't, that needs wiring too. The class needs imports for LightItem, AlarmApplication and GetLightsListResponse.

The test turns on "Living Room Lamp" and waits for "80%". It then presses Off on the "Downstairs" group row. It should assert that the lamp's dimmer label clears and that the server records the light as off. It should also assert that the GetLightsList count is the same as before the group press.